When a player lets the turn timer run out, later turns should get shorter: 10 seconds after the first timeout, then 2 seconds with auto play turned on after the second. Today the shorter timers and auto play never start, so an idle player keeps holding up the table. Whether a timed-out automatic play is still pending should also be tracked by one flag, not two.

The timeout handling in DeskController compares deskInfo.bidResult with 1 and 2 to decide between a 10-second countdown and a 2-second countdown with auto play. Nothing in either timeout branch raises that counter before the check, so these branches probably never fire and every turn keeps its full time. I am adding bidResult++ right before the comparison in both places: the play timeout branch and the branch that clears isDouble and isPassed. The name bidResult is an odd fit for a timeout counter, but it is the field these checks already read, so I reuse it. The comment says onTouch brings the countdown back to 15. I still need to check whether it also resets bidResult, and whether a new hand does. If not, one timeout in an early hand would count against the player for the rest of the session.

The automatic play after the one-second sleep is guarded by autoPlayPending, a separate field from isSet. I am dropping autoPlayPending from DeskInfo, and the guard and the reset after the play now use isSet. The play then runs only if isSet is still true and it is still our turn (isSpring). Other code that sets or reads autoPlayPending has to move to isSet too. Tests should check three things. A first timeout gives a 10-second countdown. A second timeout gives 2 seconds and turns on auto play. Clearing isSet during the sleep stops the automatic play.